When a company account is signed in on another device while the main screen is open, the main screen quietly clears the stored user name and re-reads the credentials, and then does nothing else. The user is left on a stale screen with no explanation. They should see a short notice saying the account was signed in elsewhere, be taken to the login home screen, and the main screen should close.

In the response handler that checks the notice count, the signed-in-elsewhere branch clears the "userName" preference and reloads userId and token from preferences. Then it falls through without informing the user or leaving MainActivity. I'll add a short Toast ("您的账号在别处登录,请重新登录!"), start LoginHomeActivity and finish MainActivity inside that branch. The existing test around line 84 already expects LoginHomeActivity and a finishing main screen on another path, so matching that behaviour keeps the two paths consistent. Because the check runs on resume, a test can seed a sign-in elsewhere, pause and resume the activity, and then assert the toast text, the next activity and isFinishing().

Finishing the activity here makes a related leak matter. onResume adds messageListener to the chat manager on every resume, and nothing ever removes it. Repeated resumes re-register it, and a finished activity stays referenced by EMClient. I'll remove the listener just before adding it in onResume, so each resume leaves at most one registration. I'll also add an onDestroy that removes it. I'm choosing this over removing it in onPause, because the shared listener probably still needs to receive messages while the activity is paused.